The addon update check compares dictionary versions as decimal numbers. As a result, an installed "1.9" is not offered the newer "1.10", and users miss dictionary updates. Versions should be compared component by component, so that "1.10" counts as newer than "1.9".

Right now checkIfAddonUpdateAvailable parses installedDictVersion and latestDictVersion with Float.parseFloat and reports an update when the installed value is lower. A dotted version string is not a decimal: "1.10" parses to 1.1, which is less than 1.9, so the newer release looks older. Any version with more than one dot would also fail to parse as a float. I'll split both strings on dots, trim each part, and compare the parts as integers from left to right. A missing trailing part counts as zero, so "1.0" and "1" compare equal. The method returns true only when the installed version is strictly lower.

I'll put the comparison in a small private static helper instead of tweaking the float approach, since no numeric trick handles multi-part versions properly. A part that is not numeric, like "1.2b", will still throw NumberFormatException, the same way the float parse did. Whether the callers handle that probably still needs a look. Tests should cover "1.9" vs "1.10" (update available), equal versions, "1" vs "1.0", "2.0" vs "1.10" (no update), and a three-part version.